The play/pause toggle in the player screen's reducer (kind 11) still reads the old `playbackState` field, with its `status` and `isPlaying`. PlayerState now carries the player's status as `player`, with `state` and `isPlayingWhenReady`. The toggle needs to read and update that field, so that pressing play/pause works and stays consistent with the rest of the screen state.

Kind 11 of StateUpdateReducer takes the PlayerState and switches on the ordinal of `playbackState.status`. Ordinal 1 resumes from the content state's offset, and ordinal 4 resumes from 0. Any other value launches TogglePlaybackJob and flips `isPlaying` in a copied state. PlayerState now holds the player's status as `player`. Its `state` is a PlaybackState2, and `isPlayerIdle` and `shouldTrackPositions` already read `player.state` and `player.isPlayingWhenReady`. So this reducer is left pointing at a field that is no longer the source of truth.

The fix is a rename in place: read `state.player`, switch on `player.state.ordinal`, and copy `player` with `isPlayingWhenReady` negated. The highlighter rule stays as it is, meaning it is enabled when playback starts and kept as it was on pause. I keep the ordinal-based branches rather than switching on enum names. That keeps the behaviour identical, but I should still check that ordinals 1 and 4 of PlaybackState2 mean the same states the old status enum used. A test should toggle from playing and from paused and assert on `player.isPlayingWhenReady` and the highlighter's `isEnabled`.